The flight screen fragment still depends on the old platform SDK for several things: its base fragment, view-ID lookups, the tip/toast helpers and the theme-mode preferences. It also logs through an unclear `r.a.a` logger. Other fragments in the app (route planning, requirements) and the main activity are moving to the app's own base fragment, the project `R.id` resources, the app toast helpers, the shared mode preferences in the online SDK core, and Timber for logging. This fragment should follow the same set so that it no longer needs the old SDK. Its behaviour must stay as it is today.

Today FlightFragment extends the platform SDK's BaseFragment. It looks up its RecyclerViews and TextViews through `ViewIds.*`: rvControl, lowControlGroup, lowStateGroup, tvLegName, tvUavName, tvOperation and tvState. The go-home confirmation uses `showTip`. Window theming happens in onCreateView via `ModePreferences.default().applyWindow(mBinding.root)`. Logging goes through calls named `r.a.a.c(e)` and `r.a.a.e(...)`, whose origin is unclear from this file. The other fragments being migrated alongside it already show the target shape: `app.ui.base.BaseFragment`, `R.id` lookups, `app.xlog.toastRes`, `app.global.toastResource`, `com.galronix.gs.online.sdk.core.mode.ModePreferences.getInstance().applyTo(root)`, and `timber.log.Timber`.

The cause is that the old SDK types are being retired across the app. If this fragment keeps its old imports, the platform SDK cannot be dropped. Each leftover call site also adds one more theming and logging path that behaves a little differently from the rest. I'm keeping the change mechanical on purpose. One option would be to move all the `requireView().findViewById` calls onto `mBinding`, since the binding is already inflated. That is a larger behavioural rewrite, though, and the companion fragments still use findViewById with `R.id`. So I only swap `ViewIds.x` for `R.id.x`. The binding cleanup can be a separate change.

For logging, the exception paths `r.a.a.c(e)` become `Timber.e(e)`. The ops-status traces, "UavOpsStatus: status=0x…", "Settings Hover" and "Settings Resume", become `Timber.i`. They are routine state traces rather than errors, so info fits them better than error level. The message text itself stays the same, so anyone grepping device logs for "UavOpsStatus" still finds these lines. `showTip(R.string.tts_going_home)` becomes `toastResource` from `app.global`, and `toastRes(R.string.uav_response_timeout)` keeps its name but now comes from `app.xlog`. Theming changes from `default().applyWindow` to `getInstance().applyTo`, matching RoutePlanFragment and RequirementFragment.

There are a few edge cases to check. The `R.id` names must exist in the layouts this fragment inflates. If `ViewIds` aliased them to different resource names, findViewById would return null. The IndexOutOfBounds/NullPointer catch around the smooth scroll would hide that, so it could fail silently there. The low control and state grids would crash in setup, however, so I still need to look at the layout XML. `toastResource` needs to accept a string resource in the fragment's context the way `showTip` did. `toastRes` has to resolve as an extension usable inside the coroutine in `withTimeoutHandler`. I also need to confirm that `app.ui.base.BaseFragment` provides whatever the old base provided, such as lifecycle hooks or helpers this class relies on. RequirementFragment calls `hideKeyboard`, which hints that the new base carries helpers, but I should check for this class specifically.

Outside this file, the build scripts probably need the Timber dependency and the new SDK core module where they are not already present. The old SDK dependency can only be removed once every remaining user has migrated. That includes MainActivity, which is mid-migration in the same batch.

A test should pin down that the fragment inflates and applies the mode theme without crashing. The low control grid should get 4 columns and the state grid 3. The leg and UAV labels should show "---" while disconnected and the formatted names once connected. The operation label should switch between manual and auto with the state. Triggering go-home should show the going-home toast, and a command timeout should show the timeout toast and log through Timber.